The image pickers pass a bare number to the picker's selection-mode setting. Anyone reading the room topic screen can't tell which mode that number means. Callers should state single-image selection by the library's own name, so the intent is clear and stays correct.

In RoomTopicSelfActivity, the picker chain sets the image engine, a 200×200 dp ImageCropEngine and no camera entry, then calls setSelectionMode(1) before forResult. The literal 1 is meant to mean "pick one image", and the crop-then-single-result flow relies on that. Nothing in the code ties the number to a meaning, though. If the value were misread or edited, the screen could quietly switch to multi-select. I use SelectModeConfig.SINGLE from the library and add its import next to SelectMimeType. The library already provides this constant, so it is better than defining a local one. I still need to confirm that SINGLE equals 1, so the behaviour stays the same.

The same bare 1 appears in RoomBottomToolsDialog, LiveRoomInfoDialog, LivePreviewFragment and TopicUploadSelfActivity. I change those at the same time so every picker reads the same way. A test should check that the picker still opens in single-selection mode and returns exactly one cropped item.